The receipt submission factory still refers to its dependencies through opaque, unclear names. The application-context null check is called as `f21.f_2.d`, and the coroutine scope and the event buses are typed as `x61.i0_2` and `p91.b_2`. Readers cannot tell what these types are. The factory should use the real Dagger, Kotlin coroutines and EventBus types so that it reads like the surrounding code, with no change in behaviour.

Right now the factory pulls the application `Context` from `applicationContextModule.a` and null-checks it through `f21.f_2.d`. It then takes a coroutine scope typed `x61.i0_2` and two event buses typed `p91.b_2`: one from the app component and one from the view-model component's `AppComponent`. The behaviour is fine. The problem is naming, because nothing tells a reader that these are Dagger's provides null check, a `CoroutineScope`, and an `EventBus`.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` and declare the locals as `kotlinx.coroutines.CoroutineScope` and `org.greenrobot.eventbus.EventBus`. That matches the widget injector, the in-app guide view model and the broadcast receiver, which are moving to the same names. I'm writing the names fully qualified rather than adding imports, so the edit stays confined to these statements. This only works if the provider fields already hand back those types. The `eventBusProvider` and `coroutineScopeProvider` declarations in `AppComponent`, and whatever the factory passes these locals into, still need a look so the types line up. No logic changes, so the test is simply that the module compiles and the existing receipt submission flow still builds its view model with the same dependencies.